The month-progress fragment checks the first fully visible card against a bare -1 and casts the month from DateUtil.getDateForString to Integer even though the list already gives one. This cleanup should make both clearer without changing behaviour. The same fix applies to the sibling progress fragments.

In the scroll handler of FragmentProMonth, NowPosition is compared with currentPosition and then with a literal -1, and the handler returns early for either. The -1 is RecyclerView's "no position" sentinel, which the layout manager probably returns when no item is completely visible. Naming it RecyclerView.NO_POSITION makes that meaning obvious, and since the constant's value is -1, behaviour does not change. This needs the RecyclerView import. In the month picker, setMaxMonth gets the month from getDateForString(getToday()).get(1) through an (Integer) cast. Other call sites, such as showDateDialog in FragmentDay1, already pass that element with no cast. So the cast adds nothing and can go, and it still unboxes to the int argument.

The NO_POSITION edit belongs in FragmentProWeek, FragmentProgress, FragmentDay1 and FragmentWeek1, and the cast removal belongs in FragmentProgress and FragmentMonth, so the code reads the same everywhere. Nothing here changes behaviour, so a test only needs to confirm two things: scrolling to a state with no completely visible card still skips the detail request, and the picker's maximum month is still today's month.